In the CEO mates list, the avatar-loading code in the adapter calls Glide through cryptic short names (an import from c.b.a.l.r.d, and methods like m, a, Y, i, y0). It is very hard to read or maintain. It should use Glide's readable public API instead. Avatars must still be cropped to a circle and fall back to the default avatar drawable while loading and on error.

Right now CEOMateAdapter loads each mate's avatar through Glide with calls whose names say nothing. There is k_2 from c.b.a.l.r.d, plus m, a, Y, i and y0, and a reader can't tell what they do. From the call pattern, they are probably load, apply, placeholder, error and into, with k_2 being the circle-crop transformation. The related files being converted the same way back this reading: the same k_2 import is replaced by CircleCrop in other places. So I'm swapping each call for its named Glide counterpart. The behaviour should stay the same. The image comes from BaseUtil.getOSSImgUrl(item.getAvatar()), gets a bitmapTransform with CircleCrop, shows mysetting_default_avatar as both placeholder and error drawable, and goes into the mate_avatar view.

The k_2 import becomes com.bumptech.glide.load.resource.bitmap.CircleCrop. The loading_layout branch stays as it is. I'm deliberately not reworking the request chain beyond the renames, so this stays a readability change. Other Glide and SmartRefresh call sites in the module get the same treatment. A check should confirm avatars still render circular, and that a bad or missing URL shows the default avatar.